The test screen's buttons for the event-log, POI-request and commute-time services no longer start anything on current Android releases. These intents name only an action string, and the platform now rejects such implicit service intents. All five launch handlers need to reach the app's own services again, with the same actions and extras as before.

Separately, the test user event builds its commute type as the string "long". The rest of the app probably expects a numeric commute type, so the test data should use the numeric form.

Each launch handler builds its intent from an action string alone: "com.norlavio.services.SendEventLogService", "SendPoiRequestService" or "CheckCommuteTimeService". It then calls startService. Newer platform versions refuse to bind or start a service from an intent that carries no component or package, so every one of these buttons fails. The comment above the first handler says the services resolve through intent filters, and that the database handler starts the same action. I want to keep that resolution path and only narrow it to this app. Calling setPackage(getPackageName()) on each intent does that. The alternative is an explicit class-based intent, but it would tie the test screen to the service classes and skip the intent filters the comment relies on. Restricting to our own package also stops another app's service from matching the action.

The change applies to all five handlers: both event-log ones, the POI one and both commute-time ones. The extras stay as they are. testMode remains true for POI. The work commute keeps destinationType 1 and the home commute keeps destinationType 0. commuteTime remains a long taken from generateRandomInteger, so the receiver must still read it with getLongExtra. The database handler that starts the same action probably needs the same package restriction, and I still need to check it.

In the event-parameter block I am changing commuteType from the string "long" to the Integer 2. The value 2 probably matches the numeric code for a long commute. Where commuteType is consumed still needs a look, to confirm it expects an integer and not a string. Tests should check that each handler's intent has this app's package and the unchanged action and extras. They should also check that startService no longer throws, and that the user event carries an integer commute type.